Database lookups across our helper classes all go through a raw-query method on DBManager named queryRaw2. The numeric suffix tells readers nothing: it is unclear whether a "queryRaw 1" exists, how it differs, or which one new code should use. I want every helper that runs a parameterised where-clause query to use the plain, unsuffixed raw-query method instead. Each lookup should return exactly the rows it returns today. The DB layer should read as having one obvious way to run these queries, so future code doesn't add to the confusion.

Today every lookup in this helper calls DBManager.getInstance().queryRaw2 with an entity class, a clause string and zero or more string arguments. Examples are getConversation, getGroup, getGroupRobot, getUser, getDepartment, getFileMsg, getGroupMembers, deleteDepartLeaders and replaceUsers. Most clauses start with "where" and bind ids through String.valueOf. loadConversations is different: it passes only "order by time_stamp desc limit ?" with "800" bound as the limit. The single-row getters all follow the same pattern: take element 0 if the list is non-null and non-empty, otherwise fall through.

The problem is naming, not behaviour. With a method called queryRaw2, every reader has to wonder what the unsuffixed version does and whether the two can be swapped. I want all call sites on one clearly named method, queryRaw, taking the same (Class, String, String...) shape. Before I touch anything I need to confirm in DBManager that queryRaw really has that signature. I also need to confirm it builds the query the same way: the clause appended after the table's select, with arguments bound in order. If it differed, for example by prepending its own "where", the order-by-only query in loadConversations would break.

I could leave queryRaw2 as a thin alias, or deprecate it and migrate callers over time. That keeps the ambiguity alive, though, and the point is to have one way in. So I am updating every caller in one pass. That covers this helper plus DBGroupMembersHelper, DBOfficialUtils, EntityHelper, DBSearchHelper and the other users of the method. Afterwards I will search the project for any remaining reference so nothing is left half-migrated.

A few call shapes need attention. The department-children path builds its clause by string concatenation and passes no arguments at all, so the varargs must accept an empty array. getOuterUsers, getGroupMember and replaceUsers bind two arguments, and the DBSearchHelper search queries bind up to four, including LIKE patterns with an escape character. Argument order must carry over exactly. DBOfficialUtils embeds ORDER BY after its where condition, and DBGroupMembersHelper uses an inline "ROLE_TYPE in (1,2)". Those should pass through untouched.

Return values matter too. Many callers null-check the list, and EntityHelper turns null into an empty list. I need to check whether queryRaw returns null or an empty list on no match and on error, and whether that matches queryRaw2. Callers like deleteDepartLeaders and removeMember hand the result straight to deleteEntities, so a change from empty list to null would probably surface there first.

Tests should pin down that results are unchanged:
- loadConversations returns at most 800 rows, newest first by time_stamp.
- getConversation, getGroup and getUser return the first match, or null when there is none.
- getOuterUsers returns only users with person type 5 or 6, and loadActiveUsers only users with status 1.
- replaceUsers still deletes the type 3 and 4 users before saving.
- The department-children path works both when the clause is built by concatenation and for the PARENT_ID lookup, with sub-departments listed before users.
- A search containing an escaped wildcard still matches literally.